The old web service client in WebServicesOld has small readability issues. The PDV version query builds its parameter string with needless parentheses, and the HTTP success check compares the response code against a bare number. The code should state its intent clearly without changing behaviour.

Right now getPdvVersaoAtual builds "op=201&emp_idf=" plus empId, with empId wrapped in parentheses that do nothing. With a single int operand, the concatenation result is the same either way. In the request method, after setting the 3000 ms connect and read timeouts, the code checks connection.getResponseCode() against the literal 200 before reading the input stream. The check is correct, but a reader has to know what 200 means.

I'm dropping the parentheses and replacing the literal with HttpURLConnection.HTTP_OK. That constant equals 200, so exactly the same responses pass the check. Anything else still skips the read path as before. I'm deliberately not widening the check to other 2xx codes, because that would be a behaviour change rather than a cleanup. The constant lives on the HttpURLConnection class, which connection is probably already typed as, so the import probably exists; I'll confirm. A test only needs to show that the params string and the success path stay the same.